The book record model has been reworked: several fields were renamed or merged. The book shelf screen still reads the old ones, so it no longer builds. It needs to follow the current record. Tapping a cover or a list item must still open online books in the online reader and other books in the local reader. Books added to the shelf must still save with a cleared state and report their times alongside their serials.

Today the shelf screen reads `record.bookType` in two places to decide the reader: the cover click and the list item click. Type 1 goes to `NetReadBookActivity.createLocalIntent`, and anything else goes to `ReadBookActivity`. When it adds fetched books, it fills the record with `BookMapper.fillBook` and sets `record.state = 0` before saving the book and its chapters. It then appends `record.addTime` to the comma-joined `mBookTime` string, which runs alongside `mBookSerials`. The reworked `BookRecord` now exposes `format`, `localState` and `lastTime`. Other screens already use these names, for example the details screen sets `localState = 0` and `lastTime` before saving. So the fix here is to read the new names in place rather than add compatibility aliases to the model. Aliases would only keep two sets of names alive.

The reader choice maps one to one, and so does the state reset. The time field needs more care: `lastTime` may not mean the same thing `addTime` did. It probably still needs a check whether `lastTime` is filled by the time this loop runs, so the string does not carry zeros. Tests should pin down three things. A record with format 1 opens the online reader and any other format opens the local one, from both entry points. Saved records have `localState` 0. `mBookTime` has exactly one `lastTime` entry per serial, in the same order as `mBookSerials`.